The reader popup's discovery test does not reflect how a search really runs. It feeds hand-made "device found" events straight into the popup after tapping 搜索设备, instead of letting the simulated Bluetooth adapter report the readers registered for the test as the search goes on. It also never checks that picking a row selects that row's device. I want the test to run a real search over the readers in reach, to check that each valid reader appears once, and to check that tapping a row saves that reader's Bluetooth address. That address is what the card read connects to.

Right now the popup test taps btnDis, idles the main looper once, and then pushes names and addresses in through its found helper. It asserts on the adapter items: "SS-0001" and "ss-0001" both listed, "KT" and "PHONE" dropped. That skips the path the other reader tests use, where a ReaderDevice is registered with Readers.add and the simulated adapter reports it. A single idle() also never moves the looper clock. If found devices arrive spaced out in time, and the search ends by restoring the button label, one idle shows only part of the result.

So I want the search to run in looper time until it is done. SSReadCardTest gets a shared search(View) helper. It taps btnDis, then keeps calling idleFor with the adapter's gap between found events while the button still reads "正在扫描". KaerReadCardTest and this test call that helper and no longer repeat the tap-and-idle steps. BtReaderClientTest's waitFor needs the same idea: it should step the clock by 20 ms each round instead of plain idling. One risk: if a search never resets the label, the do/while loop never ends. That is worth keeping in mind if the helper ever hangs.

The new test registers six devices in reach: "SS-A100", "KT-B200", "ST-C300", a bare "SS", "XY-999", and a second "SS-A100". It expects the list to be exactly SS-A100, KT-B200, ST-C300, in that order. That pins down de-duplication by name, dropping a bare prefix, and dropping an unknown prefix. Then it clicks row 2 and reads CN.COM.SENTER.BLUEADDRESS through ShareReferenceSaver, expecting "00:11:22:33:44:02". That proves each row keeps its own device and not just its label.